The MySQL user loader's reload no longer fits how `Executable` takes query parameters, so the MySQL plugin has to be brought back in line. Reloading a user must still bind the user name and host to the user-limitations query. Its four limits must keep reloading correctly.

Right now `doReload` builds the `MYSQL_USER_LIMITATIONS` executable by passing the user name and host as trailing constructor arguments. That relies on a variable-arity form of the `Executable` constructor. The way the other MySQL loaders are being brought in line suggests parameters now have to be handed over as one explicit `Object[]`. Probably the varargs form is gone, or it now clashes with another overload. Either way, this call no longer resolves the way it should.

The fix is to wrap both values in `new Object[] { userName, host }`, in that same order, since the query binds them by position. Everything else stays as it is: the background-loading priority, the watcher, and the loop where the last matching row wins. I am not reworking the query API. The table, trigger, function, procedure and index loaders get the same one-line wrapping.

A test should reload a known user and confirm the limits come back. It should also check that user name and host are not swapped.